The menu screen still reads level data through the old LevelManager singleton, using getLevels() and getCurrentIndex(). The rest of the engine, including the game loop, the stage controller and the actors, now goes through GameState for the level list, the current index and the active level. While the menu uses a different source, it may disagree with everything else about which level is current or whether the player is on the last one. The label table it reads for the level-description heading is also named differently now. The menu should use the same level state as the rest of the game.

The menu screen reads level data in several places. When it draws the level-description state (case 11), it takes the current LevelEntry from LevelManager's level vector by LevelManager's current index. It draws the heading from GameStrings.captions[6] and pages through entry.description with no selection. In the result menu, and in the helper that chooses options and title text, it checks whether the current index equals the last position (levels.size() - 1). On the last level it shows retryOptions, and on any other level failureOptions. On the first level it walks the vector looking for the first entry whose unlocked flag is false.

The other code has already moved to GameState. It offers getLevels(), getLevelIndex() and getLevel(). The game loop now unlocks the next entry by setting LevelEntry.playable through GameState's list and index. If the menu keeps asking LevelManager, it relies on a second singleton to hold the same state, and the last-level check and the unlock scan may be working from data the loop never updates. The fix is to point every lookup at GameState.getInstance().getLevels() and getLevelIndex().

I could keep LevelManager as a thin forwarder to GameState. That would leave two names for the same thing, and the other files are being updated directly, so I will change every call here as well and switch the import. The caption table is also renamed. The heading now comes from GameStrings.menuLabels[6] instead of captions[6], so I need to confirm that menuLabels exists with the same order and that index 6 is still the level-description title.

The edge cases are the bounds. The last-level test must still be an exact equality with size() - 1 in all three places, so that retryOptions and its two cases (0 and 1) go only with the final level, and failureOptions with cases 0 to 2 with the others. The index-0 branch must read the same vector that the loop marks as unlocked, or the boss-index scan will be wrong. I also need to check that GameState's index always stays in range for elementAt when the description screen opens. Any other uses of LevelManager in this file, or of the captions table elsewhere, still need a look.

A test should fix several behaviours. When GameState's index is on the last level, the result menu offers retryOptions with actionResultMessages[0]. On an earlier level it offers failureOptions. The description screen shows the entry at GameState's index. After the game loop unlocks the next level, the first-level scan sees that level as unlocked.